The creation time shown on each entry in the message/activity list is off by the device's UTC offset, so users outside UTC see the wrong time, for example eight hours late in UTC+8. The list should show the time in the user's own local time zone.

The helper toLocalDate adds TimeZone.getDefault().rawOffset to createTime and only then passes the value to dateFormat.format. A SimpleDateFormat already renders a millisecond value in its own time zone, which is probably the device default unless dateFormat is set up with a different zone. The formatter therefore shifts the time once and the manual offset shifts it a second time. Passing createTime to the formatter as it is fixes that. The TimeZone import then has no other use in the file and goes away. Adding the DST offset on top as well would still leave the shift doubled.

This fix assumes createTime is a real epoch-milliseconds value from the server, so the data source is worth a quick check. A test should format a fixed epoch value with the default zone set to something like UTC+8 and with the zone set to UTC, and expect the same wall-clock string that the formatter gives directly for that value in each zone.